In the multi-image preview with delete, removing the last image leaves the title showing "n/n" (for example "2/2" after deleting the third of three images), and the current path stays on the deleted image. After any deletion, the title and current image should match the page actually on screen.

Right now the delete handler removes the photo at pos, calls pagerAdapter.notifyDataSetChanged(), and then calls updatePosition(pos). Because getItemPosition returns POSITION_NONE, every page is rebuilt, and pages after the deleted one pick up their shifted paths. When the deleted page was the last one, though, pos is now past the end of the list. updatePosition treats an out-of-range position by showing "n/n" and keeping the old currentPath, so the title happens to read right but currentPath still points at a photo that no longer exists. The pager itself has already moved back a page, so the view and the state disagree.

I'll pass viewPager.getCurrentItem() instead of pos, so the state follows whatever page the pager lands on. For middle deletions that is still pos. For the last one it is pos−1. I'm keeping the out-of-range branch in updatePosition, since a starting position can still be out of range, and I'll reword its comment to say that. Deleting the only photo probably needs a separate look. A test should delete the last of three photos and check that the title reads "2/2" and currentPath is the second photo's path.